The fields on SyncContext carry misleading names. The one holding a CommandRequest is called itemParser, and the one holding an ItemNode is called dbParser. Neither is a parser, so anyone reading the batch-flush logic in BatchCommands has to check the declarations to learn what each holds. ResponseWriter has the same problem: its Logger field is named context. We want each field named after the type it holds, so the status-code and failed-item handling reads plainly. Behaviour, status codes and the order of pending statuses must stay exactly as they are.

SyncContext holds a CommandRequest under the name itemParser and an ItemNode under the name dbParser. BatchCommands fills these in three places: the status-only path that sets statusCode to 200, addEntry, and addSkippedEntry. During the flush it reads them back. It queues the request into session.pendingStatuses. It copies entry.sequence into the request's statusCode unless the request is 201 and the entry is 200. It then either calls addSyncResult or passes both objects to handleFailedItem. Because of the field names, that last call reads as if it passes two parsers, when it actually passes an item node and a command request. ResponseWriter has a similar problem: its Logger field is named context, which is easy to confuse with a SyncContext when reading nearby sync code.

The fix is a pure rename. The CommandRequest field becomes commandRequest, the ItemNode field becomes itemNode, and the ResponseWriter field becomes logger. I could also rename the method parameters, which are still called dbParser and itemParser in addEntry and addSkippedEntry. I am leaving them alone to keep the change small, because they are local to each method and are read right beside their declared types. The SyncContext fields are package-private, so their use should stay within the package. I still need to search the whole package for other readers of context.itemParser or context.dbParser before I consider the rename complete. ResponseWriter.context is protected, so any subclasses in the project that read it also have to be checked and updated.

The edge cases are the existing ones, and nothing about them should move. A skipped entry still has a null entry and goes straight into pendingStatuses with its 213 status. The 201 request with a 200 entry still keeps 201, and every other pairing still takes the entry's sequence. When params is null, addSyncResult is still called only if clientId is non-null.

Since nothing changes in behaviour, the tests that matter are regression tests on flushCommands. They should check that a skipped entry produces 213, that a 201/200 pair keeps 201, that a 200/404 pair becomes 404, and that the failed-item path passes the same ItemNode and CommandRequest objects that were added.